The local that holds the progress bar value in the pause countdowns is named inconsistently across the screen fragments (timeElapsed, num, dividendo, counter, dur). Here it is called timeElapsed, though it holds the percentage of time remaining. It should read clearly and the same everywhere.

In this fragment, both onTick paths (the first countdown and the one continuar restarts) compute millisUntilFinished divided by duration*10. That is the time left as a percentage of the full pause, and the result goes to progressBar.setProgress. The local is called timeElapsed, which says the opposite of what it holds, and the other fragments use num, dividendo, counter or dur for the same expression. I'm renaming it to progress in both places, since that names what it feeds. I'm not renaming it to something like timeRemaining, because that name is already the field that stores the raw milliseconds.

The arithmetic stays as is, including the divide-by-zero when duration is 0 that the existing comment already notes. So this is a pure rename with no change in behaviour. The same rename has to land in every other fragment that uses this expression, and I should grep the whole project so none is left behind. A test would only confirm that the bar still shows 50 with 10000 ms left and a duration of 20.